The entity registration helper in EntityLibrary does not build: the optional client factory it takes is not accepted by the entity type builder's custom client factory setter. Registration has to compile again and keep working whether or not a mob supplies a client factory.

The register helper builds an EntityType and hands `clientFactory` straight to `setCustomClientFactory`. That setter probably expects a Java `BiFunction`, while `clientFactory` is a nullable Kotlin function-typed parameter. Kotlin converts a lambda literal written at the call site to a Java functional interface, but probably not a value already held as a function type, so the call does not type-check. Changing the parameter to `BiFunction` would also work, but it leaks a Java type into the Kotlin API, and every caller passing a Kotlin lambda would need checking. Wrapping at the one call site keeps the signature as it is.

The null case matters. Using `?.let` with the `BiFunction` SAM constructor leaves a missing factory as null instead of wrapping it, so entities without a client factory behave as before. I still need to confirm that the setter accepts null. A test should register one entity with a client factory and one without, then check that both build and that the wrapped factory is actually called on the client.